In GalsaLioFragment, the bottom navigation views are looked up in onViewCreated without saying what type is expected and without insisting that they exist. The SelectionActionModeCallback is also built from a plain activity reference. The code should state its expectations explicitly so that it compiles cleanly against the fields and constructor it feeds. A missing view should fail at the point of lookup rather than later.

Right now onViewCreated assigns bottomNavigationContainer, bottomNavigationInfoContainer and bottomNavigationView straight from findViewById. The first two use an explicit View type argument, and the third relies on inference. None of the results are asserted non-null. The fields are probably declared non-null, and findViewById returns a platform type, so a missing view would only blow up later and far from its cause. The neighbouring lookups, such as actionButtonListener and actionButtonContainer, already use !!. So I'll make these three match that style. I'll give bottomNavigationView an explicit BottomNavigationView type argument rather than leaning on inference from the field. Getting the type wrong there would otherwise be unclear.

SelectionActionModeCallback takes requireActivity() as its first argument. It probably needs an AppCompatActivity, likely for the support action mode, so I'll cast it to androidx.appcompat.app.AppCompatActivity. An alternative is widening the callback's parameter, but that needs a look at how the callback uses the activity. The cast makes the assumption visible, and a host activity that isn't AppCompat would throw ClassCastException right away. Other files are making the same findViewById hardening. A test should inflate the fragment and check that the three fields resolve. It should also check that starting multi-selection builds the callback under an AppCompat host.